Calls that take an interface name send a broken request when that name is null. The name is silently left out of the parcel instead of being sent as null, so the remote side probably reads the wrong data or fails. A null name should reach the service as an explicit null. Calls that take no name should keep sending only the interface token.

Today the single `request(iface)` helper writes the interface token and then writes the string only when `iface` is not null. That null check mixes two meanings. `getSupportedIface` and `sendCallback` pass null because they have no string argument at all. A per-interface call whose caller passes a null name also gets no string slot. The receiving stub probably reads a string next regardless, so that case leaves the parcel out of step. Everything read after it, such as a strong binder, would be misread.

I'll split the helper. A no-argument `request()` writes only the token. The string overload builds on it and always calls `writeString`. As I understand Parcel, that records a null marker for null, which the reader turns back into null. `getSupportedIface` and `sendCallback` move to the no-argument form so their wire format stays exactly as it is. The other call sites that pass a real name can keep the string overload, but I still need to check them. A test should pin down three things: a null name still produces a string slot that reads back as null, a non-null name round-trips, and the no-argument requests contain nothing after the token.